When deleting an academic account, a server error response such as a 4xx or 5xx status is treated as a successful delete. The account then looks removed locally while it still exists on the server. Separately, when a change fails and there is no earlier status, the account is left with no status. Failed deletes should be reported as failures, and a failed change should always leave the account in a sensible state.

In the delete callback, requestResult only treats networkCode -1 as a failure. Every other code, including error statuses, falls through to the success path, so the local account is dropped even when the server rejected the request. I am inverting the check. Only a 2xx status or a 404 counts as success, since a 404 means the account is already gone from the server and keeping it locally would be wrong. Everything else, -1 included, restores initialAccountStatus. I considered listing specific error codes, but a whitelist of successes is stricter and catches codes I would not think to name.

In the earlier failure handler, a null _initialAccountStatus currently leaves the status unchanged before setAccountChangeOccurring(false) and notifyAcademicAccountChanged() run. I am falling back to ACCOUNT_CONFIGURED so the account is never left in a transient state. Tests should cover 200 and 404 as successful deletes, and -1, 401 and 500 as failures that restore the prior status.